The water and platform bobbing animation code in PistonClam is hard to read and easy to break. A variable called `myY` actually holds elapsed time within a cycle, the phase boundaries have opaque names like `duration1` and `duration11`, and the phase lengths (0.25, 0.1875 and their multiples) are repeated as bare literals in every formula. Anyone tuning the resting bob, the shine/flash sweep or the platform bob has to work out by hand which number means what. I want this code to state clearly what each value means, with the on-screen animation staying exactly the same.

The update routine runs three similar piecewise animations. The water resting bob reads `waterCycleResting` and splits a one-second cycle into four phases at 0.25, 0.5 and 0.75. The "always" shine and flash takes `waterCycleAlways - WATER_ALWAYS_WAIT_TIME` and splits it into four 0.1875 s phases. The platform resting bob reads `platformCycleResting` with the same quarter-second split. In each phase the code subtracts the phase start from the elapsed time and divides by the phase length to get a 0–1 fraction, which then drives position, scale or opacity.

The trouble is naming. The method-level local `myY` holds a time, not a y coordinate, in the water sections. The platform block uses `myY2` for its time and assigns a real y value to `myY`. The boundaries are called `duration1/2/3` and `duration11/21/31`, yet they are cumulative end times, not durations. The subtractions (0.25, 0.5, 0.75 and 0.1875, 0.375, 0.5625) and the divisors repeat as literals that happen to match the boundary variables, so a reader has to check that by hand, and changing one phase length means editing many places.

I'll rename the time local to `currentTime` and the boundaries to `quarterTime`, `halfTime` and `threeQuarterTime`. Each subtraction will use the matching boundary, and each divisor will use `quarterTime`. That makes every formula read as "fraction through this quarter". I'm not pulling the shared interpolation into a helper, and I'm not turning the phases into a table. The three blocks set different properties with different offsets, the `waterBottom` calls deliberately keep `getScaleY()`, and a structural rewrite would risk changing behavior in code that is only hard to read. I'm also keeping the existing branch conditions with `<=` and the order of operations inside each expression, so the arithmetic stays the same term for term.

Numerically this should be identical. The boundary values are built by repeated addition (0.25+0.25+0.25, 0.1875+0.1875+0.1875). Every value involved is a small multiple of 1/16, so float arithmetic gives exactly 0.5, 0.75, 0.375 and 0.5625, the same as the old literals. Ties at a boundary still fall into the earlier phase. The comment saying the elapsed time "tops out at 0.75" needs the name updated too, since it describes the same quantity.

The one spot that needs care is the platform block. There I plan to declare a block-local `float currentTime` while `myY` keeps receiving the computed platform y. Java doesn't let a nested local reuse the name of a local in an enclosing scope. So I need to confirm that the platform code sits in a different method from the renamed method-level `currentTime`, and that `myY` is still declared wherever the platform block lives. If both are in the same method, the inner name must differ or the outer declaration must be reused. I'll also search the rest of the file for any other use of the old names.

No behavior is meant to change, so a test should pin down the outputs. For a set of cycle times, including the exact boundaries 0, 0.25, 0.5, 0.75 and just past 1.0 for the resting bobs, and 0.1875, 0.375, 0.5625 and 0.75 after the wait time for the shine, it should record the `waterTop`, `waterTopShine`, `waterFlash` and `waterBottom` positions, scales and opacities, plus the platform y. Those values should match the current build exactly.